When a Baidu interstitial (dialog) slot returns no fill, the ad flow does not fail right away. The no-ad callback is ignored, so the app waits out the fallback timeout before it hears onAdFailed. The wanted outcome is that a Baidu no-fill reports failure at once, so the fallback chain moves on immediately.

In the Baidu interstitial adapter, BDInterstitialAdapter, onNoAd has an empty body. A no-fill from ExpressInterstitialAd is therefore dropped. Nothing tells the strategy that this supplier is finished, and the only way forward is the tiered timeout. The simplest fix is to have onNoAd log the reason and route through the existing handleFailed(p0, reason), the same failure path the adapter already uses. I prefer that over a special timeout or a retry inside the adapter. I also want the slot-parsing catch in AdBaseAdspot to report a 9902 failure instead of returning silently, because that is the same kind of hang.

The test sets the fake ExpressInterstitialAd.fill to false and loads "dialog_bd". It then expects onAdFailed:9919 without advancing the clock, which shows the failure comes from the no-fill callback and not from a timeout. A finally block resets fill so the other tests are not affected. A companion splash test should check that "{}" slot data yields onAdFailed:9902.